Logging calls are spread across several catch-all utility classes. For example, `MiscHelper.logLong` logs a number with a prefix and tag, while the level-named log helpers already sit elsewhere. Logging a long value with a message should go through the standard log helper, so calls stay consistent and easy to find, and the grab-bag helpers can shrink.

In `buyItemWithGoldCoin`, the code reads `costCoins` from `downloadInfo` and logs it through `MiscHelper.logLong(costCoins, "buyItemWithGoldCoin  costCoins: ", TAG)` before setting it on the order request. That is the only reason `unnamed.MiscHelper` is imported here. `LogHelper` is already imported. The same value-prefix-tag pattern shows up in other files too: sprite apply, the gold coin ad loader and the tab activity. So the natural move is one info-level overload on `LogHelper` taking a long, a prefix and a tag, with every `logLong` call switched to it and the now-unused `MiscHelper` imports dropped.

I keep the argument order and the message text exactly as they are, so the log output should not change, assuming the new overload formats the same way as `logLong`. That still needs a check against `MiscHelper`. Any test should confirm the string and level match what the old call produced.